Toast calls in PasscodeLockAction pass a bare 0 as the duration, and the same pattern appears in other action classes. Readers have to know that 0 means the short duration. The calls should state the intended duration by name so the code is clearer, without changing what users see.

In PasscodeLockAction, ToastUtils.showToast is called twice with a literal 0 as the third argument. One call is the message shown after the app lock is turned off. The other shows the per-mode message chosen in the switch. Android defines Toast.LENGTH_SHORT as 0, so I can swap in that constant and importing android.widget.Toast gives the same runtime behaviour. The duration a user sees does not change.

I could define a constant inside ToastUtils, or add an overload that drops the duration argument. Using the platform constant is simpler: it keeps every ToastUtils signature unchanged and tells any Android reader exactly what is meant. The same bare 0 appears in other classes too, across ToastUtils.showToast, showStyledToast and show. Those calls get the same swap and import so the style stays consistent, and I still need to search the rest of the project for remaining literal durations.

There is no logic to test. At most, a check could confirm that the duration passed through is LENGTH_SHORT.